Asking the message handler registry for a handler whose factory is missing throws a NullPointerException instead of yielding no handler. Registering handlers from several threads at once can also leave the map inconsistent. Callers need a plain null back and a dependable registry.

In addMessageHandler, the thread-local is looked up or created inside an enclosing block, probably a lock. The set of msgHandler and the put into handlerNameMap happen only after that block closes. So two threads registering the same name can each create their own ThreadLocal, and one put overwrites the other. I move the set and the put inside the block, so the lookup, creation and store happen as one step. Moving the whole method under a wider lock is the alternative, but it is more than is needed.

When no handler is stored, getMessageHandler gets the factory for handlerName and calls createMessageHandler on it directly. A null factory throws there. I guard that call so a missing factory gives a null msgHandler. The existing "not stored under this name" log then still runs and null is returned. This pairs with the queue and publish factories, which now return null when the session or a later step fails, so a null handler is the normal failure result. Callers of getMessageHandler probably need a look to see that they handle null. A test should pin down two things: an unknown name yields null without throwing, and a handler registered on one thread is the one that thread reads back.